When a voice work is saved without music, the setup screen closes once saving finishes. If the upload then fails on the uploader's background thread, the failure notice is lost and the screen may be torn down off the UI thread. The user should still see the retry message.

Right now SynthesisCallback.onFailure runs directly on whatever thread the uploader calls it from. It clears presenter.ttsTask, calls setProgress with synthesis_failed_retry, dismisses the save dialog and, when shouldFinish is set, finishes the activity, all without posting. onProgress already posts to the UI thread through runOnUiThread and skips the post when presenter.activity is null. I want failure handled the same way. That way the toast and dialog work happen on the main thread, and a callback that arrives after the activity is gone is dropped instead of dereferencing a null activity. Wrapping the existing body in a runOnUiThread Runnable behind that null check does this with minimal disruption, and I'll update the shared comment to name failure too.

The test should set shouldFinish to true. It should fire onFailure from a plain background Thread and join it, then wait until the setup is finishing. Finally it asserts that the latest toast text equals synthesis_failed_retry, so both the message and the close are confirmed.